Two places in DatabaseManager open the card database by passing a bare `1` as the open flags. One of them needs a comment just to explain that this means read-only, and the other has no explanation at all. Anyone reading or changing these calls has to know what the number means. I want the read-only intent to be obvious in both calls, with no change in how the database is opened.

There are two calls to SQLiteDatabase.openDatabase on "LibEsmartVirtualCardDAO.db" with the flag argument `1`. The first is in the rekey path, where the file is opened with the old key so that a wrong key throws before any rekey; a comment there says flag 1 opens read-only. The second is in the method that turns a possibly null key into a password string (a null key becomes a null password) and returns the opened database. Both rely on the reader knowing that 1 means read-only. I'll pass the SQLiteDatabase class's own OPEN_READONLY constant instead. It names the intent where it is used, so the explanatory comment becomes redundant and can go. I'd rather use the library's constant than define a local one, so the value can't drift from what the library expects.

Before switching, I need to check that OPEN_READONLY in the SQLiteDatabase class this file imports really equals 1. It probably does, and if so nothing changes at runtime. A test should pin down that both databases still open read-only, meaning a write through the returned handle fails. It should also confirm that the rekey path still throws for a wrong old key and still returns true when the old key opens the file. Other literal flag values elsewhere in the project may need the same treatment, and that still needs a look.